In CalenderAct, view visibility is set with raw integers: 8 for hidden and 0 for shown. These calls appear on the cycle description layout and on the progress bar. Each call needs a comment explaining what the number means, and a reader has to trust that the comment is right. The class also declares a public static ZERO constant that seems to serve no purpose. The goal is for visibility changes to read clearly through the standard Android View visibility names, with no behaviour change, and for the pointless constant to go away.

Today the code calls cycleDescriptionLayout.setVisibility(8) when updating the cycle text and setVisibility(0) for non-stats cycle days. During setup it calls findViewById(R.id.progressBar).setVisibility(8). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are opaque, and the comments only exist to decode them. If the comments and code ever drifted apart, nobody would notice. I'll switch to View.GONE and View.VISIBLE. These are the same values, so runtime behaviour stays identical. Once the names are there, the decoding comments can go. For the description layout I'll keep a short comment, because the intent is still worth stating: it is shown again only for non-stats cycle days. The progress bar comment becomes pure noise and can be dropped.

There is also a public static final int ZERO = 0 on the class. The name adds nothing over the literal, so I want to remove it. Because it is public, something could reference it, even though nothing else in this change is touched. I need to search the project for CalenderAct.ZERO and any bare ZERO used inside this class before deleting it. Otherwise the build breaks.

The edge cases don't change. When dayNumber is 0, both texts are still cleared and the layout stays GONE. The pregnancy-mode condition is untouched. No new tests are really needed, since this is a pure readability change. An existing UI test that checks the description layout is hidden for day 0 and visible for a normal cycle day would confirm the behaviour is preserved.